CreateSegmentFunction and its copy still extend and implement unclear local function types (ta.g_2, sa.p_2) and expose their logic through a method named f. Callers such as CoroutineContext.fold and CombinedContext now expect standard Kotlin Function2 values invoked through invoke. These function objects should fit that standard contract so they can be passed anywhere a Function2 is required.

Right now CreateSegmentFunction extends ta.g_2 and implements sa.p_2, and its work lives in f(Object, Object): it turns the id into a long, casts the previous value to SemaphoreSegment, and builds a new segment after it. The surrounding code is moving to kotlin.jvm.functions.Function2, where fold calls operation.invoke. A class that only provides f cannot be used as a Function2, so I rebase it on kotlin.jvm.internal.FunctionReferenceImpl and implement Function2. The body stays as it is; only the method name changes to invoke.

The catch is the superclass constructor. ta.g_2 takes (arity, flags, owner, name, signature), while FunctionReferenceImpl takes flags last, so the super call has to reorder its arguments. The INSTANCE arguments stay the same: arity 2, flags 1, SemaphoreSettings.class, "createSegment", and its signature. CreateSegmentFunctionCopy needs the identical edit. A test should check that INSTANCE is a Function2 and that invoke with a Long and a previous SemaphoreSegment returns a new segment with that id, and probably that reflective name and arity stay correct.